The generated Wire message classes, such as Survey, take their unknown-fields type from an unclear JS.l_2 import. They also call l_2.d and l_2.l(), names that mean nothing to a reader. They should use okio's ByteString directly, with its standard empty value and size, so the messages read clearly and build against the real Wire and okio types.

Right now Survey imports JS.l_2 and uses it as the unknownFields type. The constructor default and redact both use l_2.d as the empty value, and encodedSize starts from value.unknownFields.l(). AndroidMessage and the adapters expect okio's ByteString, so these opaque members probably just correspond to ByteString.EMPTY and size. Nothing outside this code documents them, which makes the classes fragile and hard to read.

I'll import okio.ByteString under the alias l_2. That way the parameter types and every reference keep the same spelling, and only the member accesses change to EMPTY and size. Renaming the alias everywhere would be cleaner, but it would touch far more lines across many files. The same edit has to go into Answer, SportInfo, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta, Statistics and any remaining messages, or they won't compile together. A test should round-trip a Survey with nested Answers and unknown fields. It should check that encodedSize equals the encoded length and that redact leaves unknownFields empty.